When the screen is recreated, for example by rotation or after the process is restored, while the choose-account sheet for a token link is showing, the system rebuilds the sheet without its token and buy flag. The sheet can then crash or lose what it needs. It should come back showing the same account, and continuing should still work.

ChooseAccountFragment takes newToken and shouldBuy as constructor parameters. The class comment even admits that constructor arguments are not restored when the system recreates a fragment. Recreation goes through the no-argument constructor, which this class does not have, so the sheet cannot be rebuilt with its data. The usual fix is to keep the values in the fragment's arguments Bundle, because Android saves and restores that Bundle. I'll keep a convenience secondary constructor so callers don't change. It writes both values into arguments under private keys. The primary constructor takes no arguments. newToken and shouldBuy become getters that read from requireArguments(), so they read the Bundle each time they are used.

The view model's two flows have else branches that emit nothing. Those should emit null so the sheet always gets a result, for instance when the backend is away and an error should show. A Robolectric test should open a token link, wait for the sheet, recreate the activity, and check that the restored sheet shows the other account's email. It should also check that pressing continue starts TabsActivity.